The presenter's loading flag is typed as `fM`, a boolean holder with unclear names. Its value lives in `RemoteActionCompatParcelizer`, and listeners are told about changes through `q_()`. The same holder is used for boolean state in several other presenters and in one activity. That makes the code hard to read and ties these flags to an odd local type instead of the standard data-binding observable boolean.

The boolean flags should use the standard observable boolean type. Behaviour must not change: a listener is notified only when the value actually flips, and `onCancel` still leaves `loading` untouched.

Today `AccountBalancePresenter` holds `loading` as an `fM` built with `false`. `onLoading` raises it before calling `bankQueryApi.getAccountBalanceList`. `onSuccess`, `onComplete` and `onFailure` lower it. Every write goes through the same guard: compare the stored `RemoteActionCompatParcelizer`, and only if it differs, assign it and call `q_()`. A redundant set therefore sends no event.

The trouble is purely the type. `fM` behaves like a data-binding `ObservableBoolean`, but its member names are unclear, so anyone reading the binding logic has to guess what `q_()` does. The fix is to declare the field as `androidx.databinding.ObservableBoolean` and rewrite each guard to read and write `mValue` and call `notifyChange()`.

I keep the inline compare-then-notify form rather than collapsing it into a setter call. That way the "notify only on change" semantics stay visibly identical in every callback and are easy to verify. I still need to confirm that `mValue` is reachable from these classes. The `message` field stays an `fR<String>`; that holder is out of scope here. The reference comparison on `message` is also unchanged.

The type is shared, so every user of these flags has to move together:
- `DepositLoanRatesActivity` reads `hasRateSelection` into a local variable.
- `PaymentIntroCallback` clears `loggedOut` and `loggedIn`.
- `PhoneTransferPresenter2` toggles `sEnabled` and reads `confirmed`.
- `TransferQrPresenter` owns `loading` and `amountSet`.
- `RateDisplayPresenter` declares `isDepositSelected` and `hasRateSelection`.

Some of these owning declarations are not among the places I have looked at yet, so they still need a check. Layouts bound to these fields probably keep working, since the observable contract is the same, but that also needs a look.

A test should pin down the transitions on `loading`. After `onLoading`, the value should be true, with exactly one change notification. Then `onSuccess`, `onComplete` or `onFailure` should each set it to false with one notification. A second lowering call should produce no notification. `onFailure` should still put the error text into `message`.